A Compose screen file imports androidx.compose.runtime.Composer and androidx.compose.ui.draw.clip, but they are probably no longer used. The file should build without those stray imports, which cause unused-import warnings and clutter. Its behaviour must not change.

This file imports Composer and the clip modifier. In related files, label classes such as ModelPickerLabel and RemoveFileLabel stop implementing the (Composer, Int) -> Unit function type and become public classes with a plain invoke(composer, changed). My guess is that this file once used Composer only to build or pass such function-typed labels. That usage has moved or gone, so the import now has no reader here. I also think nothing here applies clip to a Modifier any more. Before I delete either import, I'll search the rest of the file for Composer and .clip to be sure.

I'm only dropping the two imports. Keeping them with a suppression would just hide the lint warning. The change should leave the compiled output untouched, so the real check is that the module compiles and the existing UI tests for this screen still pass. No new test is needed.